Several actions in the settings function still fail at runtime. Types 1, 3 and 4, and every value that falls through to the registry lookup, throw UnsupportedOperationException with "waits for the ad SDK: not in the build". The ad SDK is now part of the build, so these branches should return whatever the matching SDK or registry call returns. The two branches that read or set Compose state should use the state types this build actually provides. This matters because any screen that triggers one of these types currently crashes.

Right now the function switches on type. Case 0 reads the stored coordinates from the callback's coordinatesState and turns them into an Offset, falling back to the unspecified position when nothing is stored. Case 2 sets a state value to TRUE, and case 5 toggles auto-save on the SettingsViewModel. Cases 1, 3 and 4 and the default branch do nothing but throw. The calls they need, to yo0.g, Ee_2.a, vf_2.d and ServiceProvider.b3, sit commented out above each throw, and their imports are commented out too, because those classes could not be resolved before.

Since the SDK classes now resolve, the plain fix is to restore the imports and return those calls directly, each casting obj the way its comment already shows. I could keep a guard that still throws when the SDK is missing, but the class would then carry two code paths for a dependency that is now a hard requirement. The sibling functions, among them MultiSupplierA, PaywallRestoreFunction, ResetFlagFunction and ServiceDispatchFunction, get the same treatment so that none of them keeps a stub.

The state casts need care. Both case 0 and case 2 cast to MutableState today, but in this build the coordinates holder is probably a y1_2 and the flag in case 2 a s0_2. Those names are unclear, and I still need to confirm that both expose getValue and setValue with these signatures. ServiceDispatchFunction also moves to Unit.a, while this file keeps Unit.INSTANCE. I should check that both forms compile against the kotlin.Unit on the classpath.

Edge cases: per the class comment, any type above 6 reaches the registry lookup, so obj must then be a ServicesRegistry. A target of the wrong class for its type now throws ClassCastException instead of the old UnsupportedOperationException. Case 0 with null coordinates must still return the unspecified Offset.

Tests should pin down four things. Each restored branch should return the SDK call's result rather than throwing. Case 2 should set TRUE and return Unit.INSTANCE. Case 0 should handle both null and non-null coordinates. A large type value should reach ServiceProvider.b3.